The rescue result screen draws with bare numbers and checks keys against bare numbers. Anchors are 20, arrow transforms are 5 and 6, and game actions are 1, 6 and 8. Comments have to explain what each number means, and the doc comment on onCommand spells them out as "actions 1 and 6" and "FIRE (8)". This makes the drawing and input code hard to read and easy to get wrong. It should read in terms of the named MIDP values instead, matching the other screens being tidied the same way. Rendering and key handling must behave exactly as before.

Right now every drawImage call in the paint path passes 20 as its anchor. That covers the top axes image, the figure, the second axes image in both the shaded and the 100% branch, and the shade. The two arrow drawRegion calls pass 20 as well, with transforms 5 and 6. A comment next to the up arrow says "Transform 5 rotates the image by 90 degrees". onCommand compares gameAction with 1 and 6 to scroll and with 8 to confirm. The javadoc above it explains those numbers.

Nothing is broken. The problem is that the meaning sits in comments, not in the code. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Transforms 5 and 6 are Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. Game actions 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Using those names makes each call explain itself. The comments that only decode numbers can then be shortened, or, for the javadoc, reworded to talk about UP, DOWN and FIRE.

I could define local constants in this class or in BaseScreen. That would add one more place for the mapping to live, and it could drift from the platform values. The platform already provides these constants, and the other screens in this pass (MenuScreen, MapSelectPage and the help/about screen) import Canvas and Sprite the same way. So I'll import javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite and use their fields directly. They are compile-time constants, so the bytecode stays identical.

onCommand has three copies of the UP/DOWN scroll logic: one per result branch (under 100%, 100% with something left to offer, and all rescued). Each has to be changed the same way, and so do both FIRE checks, the != and the == one. A missed copy would still compile and behave the same, but it would leave the file inconsistent. The comparisons with leftSoftKey and rightSoftKey are device key codes, not game actions, so they stay as they are. The fillBox colour 16777215 and the screen number mentioned in comments are outside this scope. I'll also keep the comment that explains why the rotated arrow's on-screen width is the image height, since that is real reasoning, not decoding. I'll only rename the transform in it.

The hard part is the mapping. Rot90 and rot270 must not be swapped, because the up arrow uses 5 and the down arrow uses 6. UP must not be confused with LEFT (2), or DOWN with RIGHT (5). A slip there would flip an arrow or redirect a key without any compile error. I'll check each constant against the MIDP values before finishing.

For testing, the behaviour should be exactly as it was before. The tests should check that:
- pressing UP at tertiaryIndex 0 does nothing;
- DOWN scrolls only while secondaryIndex plus tertiaryIndex is below primaryIndex;
- FIRE or the left soft key returns to previousScreen in the under-100% branch;
- in the branch where ok should do nothing, FIRE does nothing;
- while choiceActive is 0, the up and down arrows appear at the same positions and orientations, and the touch areas they record are the same as before.